When an unfollow request fails, the error response comes back with no model. Today UnfollowCallback's error handling expects a non-null model, so the error path can fail instead of reaching the view. A failed unfollow should go through the normal error handling without crashing.

UnfollowCallback extends GenericCommandPlainCallback, and its onError takes a non-null BaseViewModel that it hard-casts to IncidentResponse. The error path does not supply a model. The shared callback base is also becoming generic, with onError taking a nullable model. So this class has to move to GenericCommandPlainCallback<BaseViewModel> and accept BaseViewModel? in onError, or it will no longer override the method. FollowCallback, ManageNotificationCallback and GenericResponseCallback need the same switch. I keep UnfollowCallback's shape as it is and only widen the cast to IncidentResponse?. This avoids inventing a placeholder model.

A null now passes through the cast. A non-null model of some other type still throws ClassCastException, so the old comment about the cast no longer fits. It should say instead that the error path gets null. I should check whether incidentResponse is dereferenced further down in onError. The null-guarded presenter.view calls stay as they are. A test should dispatch a failing unfollow and assert that onError runs with a null model without throwing.